The charging screens switch views by passing bare integers to MainActivity's exchangeChargingView, such as 1, 5, 6, 7 and 8. Across WaitChargeFragment and the other charging-related fragments, nobody reading a call can tell which screen a number means without looking up the mapping. Typos or mismatches are easy to make and hard to spot. The calls should name their target screen, for example the no-charging view, the charging view, the waiting view, charge completed, or charging exception. Behaviour must stay exactly the same.

In WaitChargeFragment the view switches are plain literals. A non-zero rescode on the status poll calls exchangeChargingView(8), and so does an order status of "4". A successful start request goes to 5 after removing the updateChargingDataHandler callbacks. A successful cancel ("3") clears OrderConstants' charging data, toasts "取消连接成功" and goes to 1. A comment in the poll branch even has to explain that 8 is "screen 8", which shows the number carries no meaning by itself.

I'll use the names from OtherConstants and import it here. 8 becomes CHARGING_EXCEPTION, 5 becomes CHARGING_FRAGMENT and 1 becomes NO_CHARGING_FRAGMENT. I could define local constants in each fragment, but that would duplicate the mapping. A single shared holder keeps every caller agreeing with the screen order that exchangeChargingView expects. An enum would be cleaner, but it would mean changing exchangeChargingView's signature and its switch, which is a larger change than this readability fix needs.

The names only work if each constant keeps the exact integer it replaces, so I need to check OtherConstants' values against the mapping MainActivity uses. The same substitution belongs in NoChargingFragment, ChargingExceptionFragment, ChargeCompletedFragment, ChargingFragment and ChargeRecordFragment, where NoChargingFragment and ChargingExceptionFragment also use 6 as WAIT_CHARGE_FRAGMENT and 7 as CHARGE_COMPLETED_FRAGMENT. Nothing else in those methods changes. A test should assert that each constant equals its old literal, or verify that each path still calls exchangeChargingView with the same value as before.